The inbox feed in the database layer doesn't build cleanly against the real Guava and RxJava APIs. Its "keep only items that have a post" filter uses unclear interface and method names and calls out to a helper. Inbox feeds should page correctly, newest first, and drop entries whose post is missing, so that the feed can be tested.

Today `TotalsPredicate` implements an unclear type, `com.google.a.a.j`, over `FirebaseDataGateway.TimestampedInboxItem`. Its method is named `a`, and it does no work of its own. It hands off to `FirebaseDataGateway.lambda$streamInbox$33`, whose body I can't rely on, so the filter's meaning lives somewhere else. The sibling helpers have the same shape: `SnapshotParser` delegates to `lambda$streamInbox$31`, and `ValidDonationPredicate` delegates to `lambda$streamDonation$37`. The gateway is also moving to `com.google.common.base.Optional` and `rx.*` types, so these helpers must speak the same Guava and Rx interfaces.

I'll make it a Guava `Predicate<FirebaseDataGateway.TimestampItem>` with `apply` returning `input.getPost().isPresent()`. That keeps the rule inline instead of pointing at a generated-looking name. `SnapshotParser` now creates each item with `Optional.absent()`, so the post is probably filled in by a later lookup. Any entry whose post never resolves is then dropped instead of reaching subscribers. Callers of the old type name and `getInstance` signature still need updating. A test should pin down that merged pages contain only entries with real posts, in newest-first order, with each event's timestamp and id matching its post.